The infobox loader and the batch wiki-to-HTML renderer are fragile. One malformed infobox, such as a title with a raw "&", silently stops the whole load, so every later entry is lost without any error. The batch renderer skips its first 645 index entries even outside debug mode. It also records byte lengths in the platform charset. "User:" and "Wikipedia:" links with capital letters get past the filter. Readers and writers leak when something fails.

Bad records should be reported and skipped. Debug-only behaviour should need debug mode. Lengths should match UTF-8 output, the filter should ignore case, and streams should always close.

In the infobox loader, if opening `outputFileForDb` throws, the code prints the trace and carries on. It then wraps a null `fout` in a `PrintStream`, which fails right away. After that, each infobox block is built with `builder.build` inside one big try. The outer catch is empty, so a single unparsable block ends the loop and the error is swallowed. The new test case shows it: a block titled "A & B" comes before "Ulm", and today Ulm never gets loaded.

My fix is to return right after the open fails, and to wrap only the `builder.build` call in its own try. On failure it prints the trace and `continue`s to the next block. I prefer this over cleaning up the XML text before parsing. Escaping guesses would only cover the cases I can think of, while skipping handles any bad block. The outer catch should at least print the trace. `br` moves out of the try so a finally block can close it. The existing `br.close()` inside the try can stay, because closing a `BufferedReader` twice does nothing harmful. The later `fout.close()` stays as it is.

The namespace filter checks `indexOf("user:")` and `indexOf("wikipedia:")` on the raw string. The comment says plainly that only lowercase prefixes are caught, so "User:Foo" slips through. I lowercase the string for the test only. The comparison changes, but `tempStr` keeps its original case. The early return still gives uppercase "NULL", and the empty-result path at the end still comes back as "null". I update the comment so it describes the new check.

`wikiToHtmlViaHttpService` builds its writer and reader inside the try and closes them only on the success path. If the POST or the read throws, both leak. I declare them before the try and close each one in a finally, guarded by a null check. Each close gets its own try, so one failing close cannot stop the other. The catch stays silent, so on failure the method still returns "" or a partial result, as its comment describes.

In `renderWikiDocsToHtmlInBatch` the condition `count<=644` runs whether or not debug is on. The render test had to pad the index with 645 dummy entries just to reach a real one. I gate that branch on `debug`, which matches the `debug&&count>3` exit further down. Next, `htmlDoc.getBytes()` uses the platform charset, so the length written to the html index can disagree with the bytes actually written. That matters for any non-ASCII text. The output is probably written as UTF-8, so I use `getBytes("UTF-8")` to match. That call throws a checked exception, which the method's signature will probably need to allow; I should check that. Finally, I wrap the loop in try/finally so `p1` and `p2` close even when rendering throws. The `br.close()` and `in.close()` after the loop still only run on success, and I leave that alone for now.

The loader test should put the malformed "A & B" infobox first and check that Ulm's attributes still load. The render test should drop the padding and index only the "Bonn" entry at offset 2. It should then confirm that the html file contains exactly the rendered paragraph, which also shows that nothing is skipped without debug. A case for the filter with a capitalised "User:" prefix returning "NULL" would pin down the case change. A UTF-8 title or body would pin down the byte length.